The registration activity test (RegistActivityTest) is flaky. Its result depends on which tests ran before it and on main-looper timing. A tap on the register button can be ignored, so the expected validation toasts never show. The wait for the success dialog can also pass on the wrong dialog, because it only checks whether any alert is showing. The final check that the activity finishes after the dialog is confirmed can run before that work has been processed. I want the test to pass reliably whether it runs alone or with the rest of the Robolectric suite.

The test fills the four fields and performs a click on the register button several times in a row. It reads the latest toast after each click, waits for any showing alert dialog, clicks its positive button, and asserts at once that the activity is finishing. The button is bound through ButterKnife, so its listener is a DebouncingOnClickListener. That listener keeps a static `enabled` flag: a tap turns it off, and a runnable posted to the main looper turns it back on. Under Robolectric's paused looper nothing re-enables the flag until the looper is idled. So the second submit in a row is dropped. Because the flag is static, a previous test that ended right after a tap can also leave it off for this test.

I am fixing this the same way the login and web view tests are being fixed. At the start of the test I use reflection to force `enabled` back to true, before the activity is built. Inside the submit helper I idle the main looper before each click, so the posted re-enable runs. I prefer this to a shared click helper that resets the flag before every tap. Idling keeps the test close to real timing, and the one reset only undoes leakage from other tests. Reflection on a library-internal field is brittle if ButterKnife is upgraded, but the field name is shared with the other test files, so a rename will break them all loudly.

The dialog wait is too loose. An earlier validation path, or a dialog left over from earlier, could satisfy "some alert is showing". I will wait instead for the latest alert's message to equal 注册成功, read through the shadow's getMessage. After clicking the positive button I idle the main looper before asserting isFinishing, since the finish may be posted rather than run synchronously. I should probably confirm that in the activity's dialog handler.

The test should still pin down the order of the validation messages, each check failing on its own, the user being stored in BackendStandIn under its LOCK, the success message, and the activity finishing.